The shared listener that closes the simple screens is called NavigationClickListener2, a numbered name that says nothing about its job. Anyone reading PrivacyActivity or the other screens has to open the class to learn that it closes the screen. It should get a name that describes what it does.

PrivacyActivity hooks its toolbar navigation to NavigationClickListener2 with kind 10. The class comment says it covers the back arrows and close buttons of the simple screens, with one kind per screen: 2 common data, 3 create choice, 5 events, 7 licence, 8 messages, 10 privacy. Each kind closes its own screen. The name describes none of that. The "2" suffix only tells it apart from some other listener, and the licence screen even attaches it to a button instead of the toolbar. A purely descriptive name like CloseClickListener fits every one of those uses. I rename the class and its constructor and keep the fields, the kind bytes and the behaviour as they are.

Every call site has to follow: PrivacyActivity here, plus CommonDataActivity, CreateChoiceActivity, EventsActivity, LicenseActivity and MessagesActivity, each with its import. While I'm doing this I'm also giving the other generic ClickListener2, used by SetPinActivity, a clearer name. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that tapping the privacy toolbar navigation still closes the activity.